The service layer compiles against a private repackaged Volley under the aero.panasonic.volley namespace. We want these request classes to use the standard Volley library under its usual package instead. That way the project depends on the upstream artifact rather than a bundled copy, and stays consistent across modules.

This request class in aero.panasonic.inflight.services.service imports Cache, NetworkError, NetworkResponse, NoConnectionError, Request, Response, ServerError, TimeoutError, VolleyError, HttpHeaderParser and StringRequest from aero.panasonic.volley. The sibling image, retry-policy and request classes import from the same namespace. If the build now takes in stock Volley, those imports no longer resolve. Mixing the two namespaces would also produce incompatible Request and Response types. So I'm repointing every import to com.android.volley and its toolbox package, with no behavioral edits.

The class names match one-for-one. That probably holds for the signatures too, but I still need to confirm that nothing here relies on an API only the private copy had: HttpHeaderParser helpers, Cache.Entry fields, or NetworkResponse members. The local RequestQueue and JsonRequest in data.fs.volley also need a look to be sure they're built on the same base. The build configuration must declare the upstream dependency. A compile of the whole module plus one request round-trip test, with success and timeout or no-connection error mapping, should confirm nothing shifted.